The profile-setup photo prompt (title, message, "take photo", "choose from gallery", cancel) is built through a dialog builder whose calls are single letters, so nobody can tell which call sets the title, the message or which button. Switch it to the app's readable dialog builder so the code is easy to follow. Users should still see the same prompt with the same choices and behaviour.

Right now case 1 of the supplier builds an hb.c_2 from profileSetupImageFragment.X() with style 0. It then calls j, e, b, c and f with the title, message, take-photo, gallery and cancel strings, and finishes with a(). The two action buttons share ProfileImageClickListener and are told apart by ids 0 and 1. None of those letter names says what it does, so anyone changing the prompt has to guess. I'm moving to app.ui2.DialogBuilder with the same context and style argument, and mapping each call to a named method: setTitle, setMessage, setButton1, setButton2, setNegativeButton and create. The string resources, the listeners and their ids stay exactly as they are.

I'm keeping the value as a plain dialog rather than tying it to a concrete dialog class. That means the observer that pulls it from cameraUriLazy should cast to android.app.Dialog before calling show(), instead of casting to f.k_2. I still need to check that create() really returns something that cast accepts. A test should open the prompt, check the title and message text, and confirm that the first button starts the camera, the second opens the gallery, and cancel just dismisses.